The exam list fragment and related exam screens are full of explicit casts that the compiler already treats as redundant: adapter items cast to ExamListResult.ExamResult, views cast after findViewById, and a query result cast to ExamRecordModel. They clutter the code and trigger lint warnings. Clean them up with no change in behaviour.

In ExamPageFragment, both the row click handler and the start-button handler read the tapped item with mAdapter.getData().get(position) and cast it to ExamListResult.ExamResult before storing it in the examResult field. The adapter's data is probably already typed to that class, so the cast does nothing. The result is still assigned to the field, and queryTrainStatus and the ID card page result read it later. The status checks on "5", "7", "0" and "1" stay exactly as they are. I drop the cast in both places instead of introducing a local helper, since the typed getter already gives the right type.

The same noise appears in ExamStartActivity, where findViewById results are cast to ImageView, SignaturePad and Button, and in ExamProgressActivity, where querySingle is cast to ExamRecordModel. Generic inference covers both cases, so those casts go too. Nothing at runtime changes. The check is that the project compiles cleanly, with no new unchecked warnings. A quick manual tap on a list row and on the start button should confirm the same pages and toasts appear.